The question fragments each name the same form operations their own way: clearing the field, running the submit-time step and reporting a validation error. Because of this, the form cannot drive every field through one contract. The image upload question should follow the same shared contract as the other fields, so that the form treats it like any other.

In the image upload fragment, the three operations the form needs carry local names. clearSelection empties uploadItems, answers and files. onExport clears pendingUploads and marks rows whose name matches a selected file as state 2 before export. validationError returns the mandatory message when the question is mandatory and files is empty, and an empty string otherwise. The shared base class is moving to one contract, so I am mapping each method to its role. Clearing becomes restoreDefault, the submit-time export step becomes reset, and the validation text becomes getErrorMessage. The bodies stay as they are.

Renaming is better than wrapping the old names in adapters, because the base class now declares these as abstract and the form calls them. I still need to check that this fragment implements isMandatory. The other upload and question fragments get the same renames. Tests should pin down three things: getErrorMessage's mandatory and empty-string cases, restoreDefault emptying the lists, and reset marking the matching rows.